When the screen with the help-request details opens and neither server answers, the loading spinner stays up forever and the user gets no message. The screen should close the spinner and show the usual network-failure text once the fallback attempt has also failed. Each request also seems to create its own request queue, which should stop when the screen closes. The screen should not crash when reading the device ID is not allowed.

Today getParams builds a fresh Volley queue on every call. Its error listener only acts inside one branch, probably the one that switches to the other stored server address, and when tag is 1 it retries through getData with the url_pre preference. If that branch does not run, for example because the retry has already failed as well, the listener just returns. The dialog is never cancelled and no toast appears, so the user is left looking at a spinner. I want the retry path to stay as it is and return early. Every other way out of the error listener should call cancle(dialog, SeekHelpDetailsActivity.this) and show R.string.VOLLORY_FAULT as a short toast, the same failure text the rest of the app uses.

Because the retry calls getParams again, a new queue per call means extra queues with their own threads and no owner. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. That way callbacks from requests still in flight probably don't reach a screen that has been torn down. I am not putting a cancel-by-tag on each request, since the queue is private to this activity and stopping it is enough.

getMyUUID calls tm.getDeviceId() directly, and on newer systems that can throw SecurityException when permission is missing. I'll catch it and let the value fall back to the same "null"-suffixed string that a null ID already produces, so callers see no change in format. A test should start with both servers down, open the activity with an id, wait until the VOLLORY_FAULT toast appears, and check that the dialog is no longer showing.